When `alwaysGetContent` is set and the server answers with an error status, the string-returning calls throw instead of giving back the error body, so callers never see the server's error message. Bodies are also decoded, and JSON request bodies encoded, with the platform default charset, which garbles non-ASCII text on some machines. Query strings can come out with a stray `&` when leading parameters are null. A part's content stream stays open if sending it fails, and the stream-returning call leaves the connection open when it hands nothing back. All of these should behave correctly.

The three string-returning request paths share one pattern. When the code is 2xx, or `alwaysGetContent` is set, they call `conn.getInputStream()`, wrap it in an `InputStreamReader` without a charset, and read it character by character into a `StringBuilder`. With `alwaysGetContent` and a 4xx or 5xx code, `HttpURLConnection.getInputStream()` throws an `IOException`. So the one case that flag exists for never delivers the body. For those codes the body is available only from `getErrorStream()`, and that can be null when the server sent no error body.

I will add a small private static helper. It returns `getInputStream()` below 400, and the error stream at 400 and above, or an empty `ByteArrayInputStream` when the error stream is null. Each of the three paths then calls it. The read loop stays the same and gets an empty string instead of an NPE. I would rather have one helper than repeat the branch in three places. It keeps the current gate, so with the flag off a non-2xx response still leaves content null. Codes from 300 to 399 still go through `getInputStream()`, just as they do now.

The charset problem has the same cause in both directions. The readers and the JSON `OutputStreamWriter` fall back to the JVM default encoding, while the multipart writer and the query encoding already use "utf-8" explicitly. I will pass "utf-8" to all three readers and to the JSON writer so the client is consistent. This could change behaviour for a server that relies on a non-UTF-8 default, but that was already broken on other platforms.

In the multipart writer, `ci.close()` runs only after the copy loop succeeds. A failed `os.write` or `ci.read` skips it and leaks the part's stream. I will wrap the loop in try/finally and keep the existing comment: a part is consumed once and its stream is closed either way.

The query builder skips null parameters but decides on the separator with `i>0`. If the first parameter is null, the second one gets a `&` straight after the start of the query. I will decide from the last character of `sb` instead, and append `&` only when it is neither '?' nor '&'. That probably relies on `sb` ending in one of those before the loop, which I still need to check in the surrounding code. If the URL can reach the loop without a trailing '?' the check still inserts a separator, but I want to confirm the prefix logic.

In the stream-returning method, content goes to the caller on success, or the error stream when `alwaysGetContent` is set. Otherwise the method returns with the connection still open. I will add an else branch that calls `conn.disconnect()` there, since no stream is handed over for the caller to close.

Tests should pin down several cases. A 404 or 500 with a body and `alwaysGetContent` should return that body as content on all three string paths. An error code with no body should give an empty string, not an exception. Non-ASCII text in a response and in a JSON request should round-trip. A parameter list whose first entries are null should produce no "?&" and no "&&". A part whose stream fails mid-copy should still be closed.